There is no test coverage for what MyOkHttp.getResonse does when a server answers with something that is not JSON, such as an HTML page. A regression test should pin down that the failure path reports code -1, so parsing problems stay distinguishable from network errors.

The test already registers routes for the new-style "state" response, the old-style "code" response and the cloth "value" response. It also checks that an unregistered path through getResonseForOld fails with MyOkHttp.NET_ERROR. What it does not exercise is a response body that arrives fine but cannot be parsed. I want a route that returns plain "<html>", called through getResonse with the refresh flag false and the same record callback. The test should assert that the answer starts with "fail -1".

I compare only the first seven characters, as the NET_ERROR assertion does, because the rest of the failure message is probably the exception text and may be fragile. Reusing the existing parameter map keeps the setup small. I still need to check that getResonse really maps a parse failure to -1, separate from NET_ERROR. If it does not, this test exposes that, and the handling in MyOkHttp would need a look.